The home feed code relies on a grab-bag helper, TextViewUtils, for unrelated jobs such as building a runnable that raises an error and loading indicator drawables. This makes the code hard to follow. Retire those uses so each caller goes through a helper whose purpose fits the job, with unchanged behaviour.

In the daily promotion pager adapter, instantiateItem checks the position against ListUtils.size(items) before touching the list. When the position is out of range, it builds a runnable from an IllegalStateException through TextViewUtils.createCrashRunnable, runs it at once, and then falls back to super.instantiateItem. A text-view helper has no business producing crash runnables. Other home feed classes also lean on TextViewUtils for indicator drawables. Those calls are moving to the indicator's own setFocusResId and setNormalResId, so this adapter is probably one of the last callers of this helper.

I will point the call at UiUtils.rethrowRunnable with the same exception and message, and swap the import. The bounds check, the immediate run() and the fallback return stay exactly as they are. I still need to confirm that rethrowRunnable really throws the same way createCrashRunnable did, because the behaviour must not change. A test should feed an out-of-range position, both negative and equal to the list size, and check that the IllegalStateException still surfaces.